String decoding is spread across several near-identical helpers living in different packages, and this adapter uses its own copy. Every call site, this adapter included, should rely on one shared decoder, so that fixes and behaviour stay consistent everywhere and the duplicate copies can eventually go.

Right now DetailAdapter.formatValue builds its DecimalFormat pattern by passing two byte arrays to Decoder.decode from app.core.util.strings. Other classes do the same job through their own helpers, such as app.core.common.util.StringDecoder and cleaner.app.core.util.StringDecoder. The project is consolidating on ad.loader.impl.StringDecoder, so this adapter should use it too. The change is just the import and the class name at the single call site. The byte arrays stay exactly as they are and are not touched or read. I could keep a thin wrapper around the old Decoder, but that leaves the duplication in place.

The main risk is behaviour drift: the shared decode probably has the same signature and algorithm, but I still need to confirm that. formatValue divides by 1000 and formats with the decoded pattern, so a test should check that a known milli value such as 4200 gives the same formatted string before and after the switch. Whether the old Decoder still has other callers needs a look before it can be deleted.